The editable video player view has several names that mislead anyone reading or calling it. The thumbnail setter and the image-loading helper call their argument `randomPath`, although it is just the path of the image to load. The public accessors for the playback position are called `getI` and `setI`, which says nothing about what they read or write. In the progress updater, the value shown in the time label is called `currentImageIndex`, but it holds elapsed seconds. I want these named for what they mean, with no change in behaviour, so the player is easier to maintain.

The `thumbnail` setter stores its argument in the backing field and, when it is not null, loads it through Glide as a bitmap. The signature is built from the current time, the disk cache is off and the result is overridden to 512x512. `loadImage` does the same load without the override. Both call the argument `randomPath`, which suggests something randomized when it is simply the source path, so `path` fits better. `getI` and `setI` only read and write `progressIndex`, so naming them after that field makes call sites self-explaining. In the progress runnable, `progressIndex.toFloat() / 30.0f * imageDuration` is truncated to an int and then split into `/ 60` and `% 60` for the `time_template` string. That value is a count of seconds, not an image index, so `elapsedSeconds` is the honest name.

Renaming is the whole fix. I don't want to touch the arithmetic, the Glide options or the odd signature trick, because this is meant to be a behaviour-neutral cleanup. One thing I still need to check is whether `progressIndex` is exposed as a non-private Kotlin property. If it is, explicit functions named `getProgressIndex` and `setProgressIndex(Int)` would clash with the generated JVM accessors. I also need to search for callers of `getI` and `setI`, in Kotlin and in any Java code. Any that exist must move to the new names or they stop compiling. If there are none, the rename stays local.

The parameter and local renames cannot change results. A test only needs to pin the observable behaviour. Setting and reading the progress index through the new accessors should round-trip the value. For a given `progressIndex` and `imageDuration`, the `tvTime` text should still format minutes and seconds exactly as before.